The battery fragment that also handles cache uses names that hide what they hold. The list of promoted apps fetched from the server is called `Services`. That name is capitalised like a type and says nothing about ad apps. Each parsed entry is called `lve`, and the storage-size parameter is `medMemory` even though it is a junk/cache byte count. The same `Services` naming appears in the battery-optimizing and cache-cleaner screens. I want these names to describe their contents and to match across screens, so the ad-loading code is easier to read and maintain. Behaviour should stay exactly the same.

At present the fragment keeps an `ArrayList<AdvertizeAppsModel>` field named `Services`. It is created in the view setup and filled in the network callback. When the response status is "1", the callback clears the list, builds one `AdvertizeAppsModel` per entry in `data` into a local called `lve`, and adds it. If the list ends up non-empty, it wraps the list in an `AdvertizeAppsAdapter` and sets that on `advertize_recyclerview`. Separately, `updateStorageUsage(long medMemory)` formats the byte count with `Formatter.formatShortFileSize`, wraps the text with `BidiFormatter`, and writes it into `noOfTotalJunkTextView` through a local `sizeStr2`. Nothing here is broken. The names simply mislead: `Services` suggests Android services, `lve` means nothing, `medMemory` implies RAM rather than junk size, and the "2" suffix points to a first string that does not exist.

I'm choosing plain renames over anything structural. The code might suggest pulling the repeated JSON-to-model loop into a shared helper, because this fragment, the battery-optimizing activity and the cache-cleaner activity each parse the same nine fields by hand. I'm leaving that for a separate task. Changing the parse path would put the behaviour comments at risk. Those comments describe that the list is cleared only after status "1", and that a missing field aborts the loop and leaves a partial list that is not shown. They should stay accurate without needing to be re-checked. For the names, I'm using `advertizeApps` for the list and `appModel` for each entry. `appModel` already appears in the cache-cleaner loop, so the screens will line up. The parameter becomes `size` and the local becomes `sizeStr`.

The edge cases come from keeping semantics identical rather than from new logic. The clear still runs before the loop. The `size() > 0` guard still decides whether an adapter is attached. The same list instance is still passed to `AdvertizeAppsAdapter`. The call order in the setters stays the same, so a `JSONException` on any field still stops at the same point. Renaming a public method's parameter does not affect its callers, and `updateStorageUsage` keeps its name and signature type.

The same field rename has to happen in the battery-optimizing and cache-cleaner screens, in the declaration, the initialisation, the clear, the add, the size check and the adapter construction. A few nearby names are worth fixing in the same pass. The count animator `Houranimator` becomes `countAnimator`, because it animates arbitrary counts, not hours. The scan-progress local `app` becomes `scanned`, because it holds a progress string, not an app. The adapter's bound item `prod` becomes `app`, including inside the click listener that reads its package name. I still need to search the project for any other reference to these fields, in other screens or helpers, so nothing is left pointing at the old names.

Tests should pin down that behaviour is unchanged. A valid response with status "1" should fill the list with one model per entry and attach an adapter. An empty `app_data` should leave the recycler view without an adapter. An entry missing a field should not attach an adapter. `updateStorageUsage` should still put the formatted, bidi-wrapped size into the junk text view. A clean compile across all the touched screens is the main check for the renames themselves.